Error and debug logging across the mediation code goes through a helper class named `a_2`, with methods called `q`, `B`, `D` and `z`. Readers cannot tell what these calls do. The helper and its methods should have descriptive names so the logging calls read clearly.

In `BidRequest`, the expiry callback failure and the debug network-error message both add the exception text using `a_2.q(": ", e)`. Going by how it is used, `q` probably formats a throwable into a suffix starting with the given separator. Across the project the same helper also has `B` and `D`, which look like log-with-priority calls, and `z`, which receives a listener. I am renaming the class to `IronSourceLogger` and the methods to `formatError`, `log`, `logException` and `castListener`. Behaviour stays the same; only the names get clearer.

Renaming the class means every caller has to change in the same step, otherwise the build breaks. That covers the import here and the callers in `RequestController`, `AdSourceUnit`, `GdprDialog`, `StartActivity`, `NativeAdRenderer`, `NetworkMonitor` and `AdLoaderBase`, plus any others. Some of those callers also pass literal priorities, which I can swap for `Log.ERROR` where the value is 6. A compile check is the main test. A small unit test should also confirm that `formatError` still produces the separator followed by the exception message.